The product-area API tests (product types, attachments, instances and store operations) each set up their own fixtures. Each one autowires a JdbcTemplate, builds a ProductData helper for stores, product types and stock rows, and unwraps responses with that helper's static methods. Other API tests already have a shared support base that provides this setup, so these tests drift from the rest of the suite and duplicate plumbing. Move the product tests onto the common test support. Keep every scenario and assertion unchanged, so that fixture handling lives in one place and is easier to maintain.

Today ProductTypeAttachmentApiTest extends ApiTestBase and autowires its own JdbcTemplate field named jdbc. Each test creates a new ProductData(jdbc) and calls rows.store, rows.productType(name, 0) and rows.stock on it. The private attachment helper inserts a large object through that same jdbc field. The sibling tests repeat the pattern. ProductTypeApiTest also keeps a @Before that builds ProductData, a private get helper, and static imports of ProductData.data and byKey. InstanceApiTest and StoreOperationApiTest also build fixtures through ProductData and raw jdbc. The fixture helpers live in a product-specific class, apart from the shared support the rest of the suite uses.

The plan is to extend SaveTestSupport. It provides jdbcTemplate, a tag, store(...), productType(name, x, y), stock(...), rows(path) and call(method, path, body). With that, the per-class wiring goes away. The one behavioural detail to get right is that productType there takes a third argument. I pass 1 everywhere, probably to keep whatever default ProductData applied implicitly. That needs a look before I trust the fixtures to match. I prefer this to keeping ProductData as a thin adapter over the base class, because that would keep two ways to create the same rows. The suite already has a single place for them.

Beyond the attachment test, I have to update each product test the same way. The jdbc references become jdbcTemplate and rows.tag becomes tag. I drop the now-unused imports: Autowired, JdbcTemplate, and in some files HttpStatus, ResponseEntity and the ProductData statics. I also narrow the @SuppressWarnings values that no longer apply. The attachment test still uses admin.getForEntity and url(...) for its binary and 404 checks, so those stay as they are. Once nothing references ProductData it can probably be deleted, but I should confirm that first.

The tests themselves are the check. The main image must still be served and resized. An unknown attachment must still give NOT_FOUND. List sorting and paging must still return saw before drill with the summed quantities. An unknown sort key must still give BAD_REQUEST with the Polish message. Instances must still show their history. If any assertion on names or quantities changes, the base-class fixtures differ from ProductData's, and I would need to look at that third productType argument or at how the tag is built.